On the balance screen, if I pick the "charge" or "pay" tab and then scroll down to load the next page of records, the list jumps back to showing every record type. The "charge" or "pay" tab still looks highlighted, so the screen contradicts itself. After loading more rows, the list should keep showing only the rows for whichever tab is highlighted, so paging through a filtered view works as expected.

Right now the load-more branch inside the delayed callback appends the new `dataEntities` to `list` and then calls `adapter.setList(list)` and `notifyDataSetChanged()`. That hands the adapter the full unfiltered list no matter which tab is highlighted. The tab click cases (`tv_all`, `tv_charge`, `tv_pay`) restyle the tabs and probably build their own filtered view of `list`. The activity doesn't remember which tab is active, so the paging code can't reapply the filter. I'll add a `selectedTab` field holding the highlighted tab's index in `textViews`. Each tab case sets it. It starts at 0, which matches "all" on first load.

After appending, I'll call `Click(textViews.get(selectedTab))` rather than copying the filter logic into the paging branch. That reuses the exact path the user triggers, so the restyling and filtering stay in one place and can't drift apart. The cost is that the tabs are reset and restyled again each time, which looks harmless. I should still check that the tab cases don't start a network request or reset paging state, because that would loop or lose the new rows. A test should load page one, select "pay", load page two, and check that the adapter holds only pay rows from both pages while the pay tab stays highlighted.